The item binding classes, starting with LiveStreamItemBinding2, no longer line up with the ViewDataBinding base class the app now builds against. They still call long-named helpers to map views, request a rebind, notify a property change and register observables, and that base class probably exposes these only under short names. These binding classes need to build and behave as before against that base: same view mapping, same rebinds on view-model changes, same observed fields.

Today LiveStreamItemBinding2 maps its six views through ViewDataBinding.mapBindings with VIEW_IDS. It calls requestRebind after setting the initial dirty flag 0x10 and again after setting the view model. When the view model is set it also calls notifyPropertyChanged(1). In executeBindings it observes the image URL, name and number fields in slots 0, 1 and 2 through updateRegistration. The base class in use probably provides this behaviour only as l, p, d and w, and the reason for those short names is unclear. The other item bindings in the set, SeasonItemBinding, ProductItemBinding, ChannelItemBinding and the rest, have the same mismatch. ChannelItemBinding also calls safeUnbox, which becomes r.

I could add long-named wrappers to a shared base, but each class extends a different intermediate base (ImageCardBinding, CardBindingBase and so on). The plain fix is to call the short names directly in every binding class. Where a class called super.requestRebind, it should call super.p. Only the method names change. The view counts, id tables, dirty-flag values, property id 1 and slot numbers stay as they are. Slot numbers matter most, because the comments say slot 0 must match case 0 in m. The files not yet updated still need the same pass. A test should check that setting a view model rebinds all the views, and that changing each observed field updates only its own view.